The camera list crashes when a saved camera order contains unquoted entries such as numeric ids. It should read them as text and keep the order. Also, once the streaming service connects, the list never receives its playback or picture-in-picture updates.

When restoring the saved order, the code parses the stored string as a JSONArray and casts each element with `as String`. If the order was saved unquoted, like "[123, abc]", `get(i)` returns a number for 123, and the cast throws. Taking `toString()` of each element keeps quoted strings as they are and turns numbers into their text form, so they still match camera ids. A JSON null would become the text "null". The existing comment says unmatched ids are dropped, so that entry probably just falls away. A test should restore an order mixing quoted and unquoted entries and check the resulting sequence.

In the service connection callback I store `streamingService` and hand it to the adapter, but I never register the fragment with the service. So its listener and picture-in-picture callbacks never fire. I will add the fragment to `service.listeners` and set `service.pipListener` there. I still need to check that the disconnect or view-destroy path removes both, so the service doesn't keep holding a dead fragment. A test should bind the service and confirm the fragment gets these callbacks.